The writer base class that builds the command prefix for Modbus-style writes hardcodes its device and modulation codes as bare numbers. UC is 2, the modulations run 0 through 6, FPGA and EEPROM are both 0, and GPS NMEA and GPS config are both 4. Nobody can tell from the code what these digits mean, and any change to the protocol codes means hunting through string-building logic. I want these codes defined once in the project's shared utility class under descriptive names, and the writer to use them, with exactly the same output as today.

Right now the prefix builder appends "w" and then a digit chosen by getDevice(). For Device.UC it appends 2 and then a second digit chosen by getModulation(): COMMON 0, ISDBT 1, ITU 2, DVBT 3, ATSC 4, DVBT2 5, ECHO 6. FPGA and EEPROM each append 0, and GPS_NEMEA and GPS_CFG each append 4. These are magic numbers. The same digit means different things depending on position: 2 is both the UC device code and the ITU modulation code. That makes the code hard to read and easy to break.

I'll import mb.utility.Utility and replace each literal with a named constant there, such as UC_VALUE, COMMON_VALUE, ITU_VALUE, FPGA_VALUE and GPS_CFG_VALUE. I'm giving every device and modulation its own constant, even where the values coincide (FPGA and EEPROM, GPS_NEMEA and GPS_CFG). Those codes probably only match by accident of the protocol, and one may need to change without the other.

I could have put the codes on the Device and Modulation enums themselves. That is a bigger change to the status package. Keeping the constants in Utility fits the existing utility package and leaves the if/else structure alone. Utility must actually declare these constants with exactly the current values, and I still need to check whether it already has them. The String.valueOf calls stay, so the constants can be ints.

A test should build writers for each device and each UC modulation and check that the prefix strings match today's literal output. That covers "w2" followed by 0–6, "w0" for FPGA and EEPROM, and "w4" for both GPS devices. Device or modulation values not matched in the chains still produce just "w" or "w2", and that behaviour is unchanged.